When casting, live streams are sent to the receiver as buffered content no matter what, so the receiver treats them like on-demand video. Separately, if loading the cast queue fails, the disabled overlay on the expanded casting controller stays up and the user is stuck. Live items should be marked as live, and the overlay should go away whether the queue load succeeds or fails.

The method that builds the MediaInfo always calls setStreamType with MediaInfo.STREAM_TYPE_BUFFERED. It ignores isLiveStream, and the comment above it even says so. The fix is to pick STREAM_TYPE_LIVE when isLiveStream is true and keep STREAM_TYPE_BUFFERED otherwise, and to update the comment to match. The content URL and metadata are set the same way as before. I'm leaving the existing exception handling and printStackTrace above the builder alone.

For the overlay, both queue-load result callbacks call ExpandedCastingControl.hideDisableView() only on success. The failure branches just log "Failed to load queue", so the disabled view never clears. I'll add the hide call to each failure branch. I'm not moving it into a shared finally-style spot, because the success path also pauses the remoteMediaClient and logs before hiding, and that order should stay as it is. I'll also change the first callback's comment to say the view is hidden whatever the result. A test should check that a live DTO produces a live stream type, that a non-live one stays buffered, and that a failed queue result in both callbacks still clears the disabled view.